Several Robolectric test classes carry their own private copy of the same helper. It advances the main looper in 20 ms steps so that paused-choreographer frames, and the messages they hold back, get to run. The copies have drifted: one is fixed at 200 ms, others take a duration, and each has its own comment. The same goes for the "returning user" preference setup. I want one shared way to move the clock frame by frame, used everywhere, so the tests agree on what "letting frames run" means.

In AchievementDisplayActivityTest, nextUnlockAfterCheck calls a private idle(millis) twice. It loops from 0 while t < millis, adding 20 each time, and each pass calls idleFor(20 ms) on the main looper's shadow. The first call uses 100 ms so the first frame lays out the home tab and starts the check. The second uses 1000 ms so the unlock screen, which opens 800 ms after the check, gets started. StepServiceTest has the same helper, with its own comment. LanguageSettingActivityTest has a version with no argument that always runs 200 ms. MainActivityTest also calls idle(...) with durations. These are all one idea copied several times.

I'll move the helper to a static frames(long millis) on TestServer, since the tests already use that class, and import it statically. Every call site keeps its duration, so timing doesn't change; the no-argument idle() becomes frames(200). Making it a plain call that does one idleFor over the whole span would be wrong. Frame-sized steps are what let each frame run, along with whatever a pending frame holds back. With the 20 ms stride, a length that isn't a multiple of 20 still rounds up to a whole step. In this file that frees up the Looper and Duration imports. StepServiceTest still calls idleFor(Duration.ofSeconds(4)) directly, so it keeps its imports.

The setup that marks the guide done and today's upgrade check as run is copied the same way, so it becomes a single TestServer.returningUser() in the other tests. No new behaviour needs testing. The existing assertions are the check: the unlock intent is still found, the step count still reads "1,000", and so on.